The result screen passes raw integer literals such as 2131099682 and 2131558429 to StatItem for its checkpoint and travel-point icons and labels. Nobody can tell which drawable or string is meant. Those numbers also break silently whenever the resource table is regenerated. The screen should refer to these resources by their named identifiers so it stays readable and keeps pointing at the right assets.

ResultScreenKt calls StatItem twice. The first call has icon 2131099682 and label 2131558429. The second has icon 2131099738 and label 2131558621. Other screens touched alongside this one use the same four numbers and now name them R.drawable.ic_checkpoint, R.string.checkpoints, R.drawable.ic_travel_points and R.string.travel_points. So the mapping is settled, and I only need to import com.braribex.voyagerapp.R and swap the literals.

Aliasing them as local constants would keep the fragility, because the generated R class is the only thing that tracks renumbering. Behaviour stays the same. The "i/i2" text and the animated "value/i4" text are untouched. The weight modifiers and the FinishButton flag arithmetic also stay as they are.

The existing comments point out two oddities. Nothing keeps i at or below i2, and the second stat briefly shows the animated value instead of i3. This task does not touch either. A Compose UI test on the result screen should pin down that the checkpoint and travel-point icons and labels render the expected resources. Any remaining raw IDs in other files probably still need a look.